When road up/down parameters are parsed into an object that already holds entries, the RoadUpDownData entries read from the XML get appended to the existing ones, so reloading a configuration duplicates or mixes rules. After a parse, the list should match exactly what the file holds.

Right now parse in VideoAnalystRoadUpDownParameter reads each RoadUpDownData element and adds an entry to roadUpDownData, and the existing comment says so directly: entries are appended and anything already in the list stays. If the same parameter object is parsed twice, or parsed after the user has edited it, the old entries survive next to the loaded ones. The fix is to empty roadUpDownData at the very start of parse. Filtering duplicates would be the wrong approach, because an entry that was removed from the file should also go away. The comment about appending no longer holds, so it goes. The speed and violation parameters append in the same way, so congestionAnalysisData and violationData need the same clearing at the top of their parse methods.

Clearing at the start has one side effect. If parse throws partway through, the list ends up holding only what was read before the failure, not the previous contents. I accept that, because the other fields already keep whatever they had when a parse stops early. A test should parse the same element twice into one object and check that the entry count equals the number of RoadUpDownData elements. It should also parse into an object that already holds a different entry and check that the old entry is gone.